The vendor-command path in CoronaApplication does pointless work on every call. After forwarding the bytes to esAudio, it builds a hex string and decodes the data as UTF-8, then throws both results away. That adds allocation and formatting overhead, plus an exception branch that only logs. There are also small compiler and lint warnings elsewhere in the class. The goal is the same behaviour with less waste and cleaner code.

In the vendor-command handler, after esAudio.SendVendorCmd(data) runs (only when esAudio isn't null), the code still builds a StringBuilder. It sizes it to three times the data length and fills it with String.format("%02x ", ...) for every byte. Then it creates a UTF-8 String inside a try that catches UnsupportedEncodingException and logs it. Neither txt nor dataUTF8 is ever read, and the method returns 0 either way. I'm deleting that whole block, not routing the hex dump through Log as debug output. It runs on every vendor command, and String.format per byte is costly for larger payloads. Without the catch, the UnsupportedEncodingException import is unused, so it goes too. The return value and the null check on esAudio stay exactly as they are.

While I'm here, two cosmetic warnings. getSystemService(this.AUDIO_SERVICE) reaches a static constant through an instance, so I'll use plain AUDIO_SERVICE. The inner class names com.ansca.corona.CoronaRuntimeListener with its full package path. I'll shorten it to CoronaRuntimeListener, assuming it resolves through an existing import or the same package, which I should confirm still compiles. No behaviour changes, so a test only needs to show that vendor commands still reach esAudio and return 0.